The document list screen has three problems. When the server answers with code "200" but a status other than "1", the loader goes away and nothing else changes, so the user keeps looking at an old list or a blank screen. It should show the empty/no-data view, the same as other failure codes do. Office documents whose URLs contain spaces or query characters fail in the online viewer. When a document download fails, the loading indicator keeps spinning and the user gets no message. The user should see the loader stop and get a connection-error toast.

In the response handler, `lin_ps_load` is hidden and the swipe refresh is stopped. The code then handles only `status` "1" inside the "200" branch. Any other status falls through to nothing, and the existing comment says so. The non-200 branch already handles its case. I'll add an else to the status check that hides `relativeSearchCart` and `recy_doc` and shows `linLayNoData`. That matches what I expect the other branch does, though I should check it uses the same three views. I'll also update the comment, since it would otherwise describe the old behaviour.

For Office files, the embed HTML puts `list.getDocumentFile()` directly into the `src` query parameter of the viewer URL. If the file URL has its own `?`, `&`, spaces or `#`, the viewer gets a truncated or broken address. Wrapping the value in `Uri.encode` sends it as one parameter value. The raw path still goes to `openFile` as the first argument, and that stays correct because it is used separately. I need to make sure `android.net.Uri` is imported. The file may already use it, but I should check. I'm only changing the embed string, not the extension checks, even though they repeat ".xlsx".

The download observer's `onError` is empty, so `tools.stopLoading()` is never called on failure. The callback may run off the main thread, so I'll post to `runOnUiThread` before stopping the loader and showing `Tools.toast` with the "no_internet_connection" key from `preferenceManager`. I'm reusing that string instead of adding a new key so that localisation keeps working.

Tests should check three things. A 200 response with status "0" shows the no-data view and hides the list and the search bar. A document URL containing `&` produces an encoded src. A download error stops the loader and shows the toast.